LayoutState.hasValidPosition takes a RecyclerView.ClipData and computes its bound inline from opaque fields and a flag, which makes the check hard to read and easy to get wrong. The bound should come from the RecyclerView's State item count, so the check reads clearly and matches the behaviour in pre-layout.

Right now hasValidPosition takes a RecyclerView.ClipData and compares currentPosition against a bound it builds itself. When the IconCompatParcelizer flag is set, the bound is MediaDescriptionCompat minus serializer. Otherwise it is MediaBrowserCompatCustomActionResultReceiver. The doc comment only says "the count chosen by the flag", and the field names are unclear. As I read it, this is the layout state's item count. In pre-layout that is the previous layout's count less the deleted invisible items, and otherwise it is the current count. State.getItemCount() already expresses that, so I want the parameter to be RecyclerView.State and the bound to be state.getItemCount(). That keeps the count logic in one place instead of repeating it inline.

The negative-position check stays as it is. The doc comment needs rewording to describe the pre-layout count. Every caller that passes a ClipData into hasValidPosition has to pass the State instead; I still need to find those. A test should cover both pre-layout and normal layout, positions -1, 0, count-1 and count, and confirm the pre-layout bound leaves out deleted invisible items.